In the colleague search opened from the contacts tab, typing part of a phone number finds the right person, but the matching digits are not highlighted in the number shown on the row, unlike name matches. The matched part of a visible number should appear in the highlight colour so users can see why a row matched. Recycled rows should also stop showing leftovers from earlier rows.

In the adapter's user rows, `hidePhone` is the last thing to write `numberTV`. When the number may be shown, its else branch calls `setText(phone)` with the plain string. That probably wipes any coloured spans an earlier step put on the number, so the highlight never survives. I'll make `hidePhone` write to the view only when it has to mask the number. Setting the displayed number, with any highlight, is then the caller's job. Then the row needs a sensible default before the custom-field handling runs. In the `customField` branch I'll set `numberTV` from `getDisplayNum(userItemVO)` before parsing, so a failed or empty parse still leaves a number there. I still need to check that the path with no custom field sets the number on its own.

Since views are recycled, anything written only on one branch leaks into the next row. The masked branch now clears the call icon's click listener, so a hidden number doesn't keep a stale call handler. The group subtitle is cleared when no member name contains the key. The new test searches "0000002", finds the TextView whose text is "13800000002", and checks that its text is a `Spanned` holding at least one `ForegroundColorSpan`. That is the exact effect the plain `setText` was erasing.